When read-aloud finishes a page, it does not move on to the following page's text cleanly. The next chunk is built by re-reading the page already spoken, and the spoken-sentence highlight is not reliably cleared before the page turns. Reading should carry on into the next page with no stale highlight left behind.

In readMoreData, TtsReaderSource asks annotationRefresher to refreshPage on either bookmarkManager.ttsPage or reader.currentPage. That rebuilds the page that was just spoken, not the one after it, so text-to-speech can repeat content instead of moving forward. The fix is to request getPageAfter. The anchor should be bookmarkManager.currentPage when it is set, falling back to reader.currentPage. The existing fallback to buildCurrentPage still covers a null result. That probably happens at the end of a chapter or book, and it needs a check.

In switchPage, the generic clearHighlight is the wrong call. The TTS listener already clears its highlight with contentView.clearSpeechHighlight when speech completes, so switchPage should use that same call before it resets highlightIndex to -1 and turns the page. Other files are moving to these same names, so I should confirm that getPageAfter and bookmarkManager.currentPage exist there. A test should check that the page handed to TTS comes after the current one, and that the speech highlight is cleared before goToNextPage.